Toasts across the settings and profile screens are created through the unclearly named `pi.a_2.a` helper, so readers cannot tell what a call site does. Every toast call should go through one clearly named, readable helper, and the messages and durations should stay the same.

Right now `PersonalisedClickListener.onClick` builds its message from `fragment.totalCollectedDays` and `fragment.totalCollectedRecords`. It passes that message with `Toast.LENGTH_LONG` to `pi.a_2.a(context, text, duration)` and calls `show()` on the result. The same pattern is repeated in `SettingsFragment`, `profileFragment`, `transparent_settingsShow`, and the profile card listeners. The behaviour is fine. The problem is that the name says nothing. I'll route every call through `toast.ToastMaker.create`, keeping the same three arguments, so each site becomes a one-token swap plus an import.

I'm keeping the signature identical and the `.show()` chain unchanged. That way no message text or duration moves. Some call sites pass raw ints such as 1 or 2 instead of the `Toast` constants. I'll leave those as they are and not interpret them here.

A test should confirm that the personalised card still shows the same "Personalised data collected: … of 7 days, … records." text at long duration. I still need to search for any other `pi.a_2.a` callers.